When a RotateLayout is rotated, its child appears in the wrong place and touches land in the wrong spots, especially at 90° or 270° where the child's width and height differ from the layout's. The rotated content should sit centred in the layout, and touches should reach the same points in the child that the user sees on screen.

Right now dispatchDraw rotates the canvas by -rotation about the child's own centre, using getMeasuredWidth()/2 and getMeasuredHeight()/2. That only works when the child's centre sits at this view's centre. For a quarter turn the child's dimensions are probably swapped relative to the layout, so rotating about the child's centre leaves the result off-centre in the layout. The touch path builds a Matrix with postRotate(rotation) about that same point, so it inverts the wrong transform in the same way. Note also the integer division on the measured sizes, which drops half a pixel for odd sizes.

I'll fix it by writing the drawing as a chain of three steps: translate to this view's centre, rotate by -rotation, then translate back by half the child's laid-out width and height. For touch, the matrix takes the exact inverse: postTranslate by minus this view's half-size, postRotate(rotation), postTranslate by the child's half-size. I'm using getWidth/getHeight in float rather than measured sizes, because what matters is the actual laid-out size. A test should check that the centre of the layout maps to the centre of the child at 0, 90, 180 and 270 degrees. It should also check that a point mapped through the draw transform and then the touch matrix comes back to where it started.